The chat screen's subtitle list reads `deviceStatusLive`, which today carries the translate core's whole status and not the partial recognition of the current translation. The subtitle list should get the in-progress recognition as an id and text pair, so live subtitles show the right text against the right entry.

Today `ChatViewModel.deviceStatusLive` is simply `chatManager.translateStatus`. The subtitle list observes it, but what it needs is the partial recognition result of the current translation, keyed by the translation's id. I'll point `deviceStatusLive` at `chatManager.partialResult` through `Transformations.map` and copy each emission into a `KeyValuePair(it.key, it.value)`. I'll also give it an explicit `LiveData<KeyValuePair>` type so observers compile against a stable shape and aren't tied to whatever type the core exposes. Mapping keeps the field name, so the fragment that observes it probably only needs its lambda adjusted to the new type.

Other consumers of `deviceStatusLive` that relied on the old status values still need a look. Pen connection state probably moves to the new `PenStatusManager`'s state LiveData. `Transformations.map` only runs while the LiveData is observed, which is fine for a screen-bound list. A test should confirm that posting a partial result yields a pair with the same id and text, and that successive partials for one id keep updating that entry.